The account-separation test in MemoStoreTest assumes the phone account has no "My memos" category yet, so it creates one itself. The app's start already gives the phone account that category. The test should use the category the app made, and it should check that a second account gets its own.

Right now categoriesAndMemosBelongToTheirAccount calls addDefaultCategory for "phone" as if the store started empty. It then checks that getOriginalCategoryId("phone", ...) returns the id it just made. But the app's start-up account set-up already creates a My memos category for the phone account. So the test is probably adding a duplicate rather than exercising what real users get. The fix is to look up the existing category with getOriginalCategoryId. I'll assert it isn't -1, which proves start-up really made it. Then I'll add the other account's category and assert that its lookup returns otherCat and that it differs from the phone one. The "nobody" check stays at -1.

This only holds if every test sees the start-up account set-up. StoreReset drops the static DatabaseHelper between tests, and the set-up ran through the old helper, so later tests would start with no accounts. StoreReset therefore has to re-add AccountConstant.DEFAULT_ACCOUNT when getAccounts() is empty, using RuntimeEnvironment's application. That setup is probably what creates the phone category. This still needs a look.